DownloadsFragment still relies on a local copy of the localization and notification plumbing, the LocaleStrings helper plus NotificationObserver2 and NotificationCenter2. Other screens, such as BusinessLinksFragment and ClickDispatcher2, are moving to org.telegram.messenger's LocaleController and NotificationCenter. While this fragment stays on the old path, downloads screen strings, the RTL scrollbar side and download, upload and file-load events go through a separate mechanism. That risks drift and duplicated behaviour. The wanted result is that the downloads screen shows the same texts, plurals and RTL layout and reacts to the same file events as before, but through the shared messenger classes.

Right now DownloadsFragment implements NotificationObserver2. Its didReceivedNotification compares the incoming id against NotificationCenter2 constants: downloadStateChanged, uploadStateChanged, fileLoaded, fileLoadFailed, fileLoadProgressChanged and fileUploadProgressChanged. Apart from the Open and Copy items added through ListUtils.addStrings, every visible string comes from LocaleStrings.getString or LocaleStrings.formatPluralString, each with a resource id and a fallback key. That covers the menu entries, the "Downloads" title, the Recent and Scheduled controls, the clear-downloads dialog, the link option items and the subtitle with the total and active download counts. The scrollbar side is chosen from LocaleStrings.isRTL.

The org.telegram.messenger package now provides NotificationCenter with a nested NotificationCenterDelegate interface. That interface has the same didReceivedNotification(int id, int account, Object... args) signature. BusinessLinksFragment is being switched to it and to LocaleController in the same pass, and ClickDispatcher2 to LocaleController. The cleanest move is to do the same here. I import LocaleController and NotificationCenter, implement NotificationCenter.NotificationCenterDelegate, and replace each LocaleStrings and NotificationCenter2 reference with its counterpart. The signature match means the @Override method keeps its logic. Only the constant qualifiers in the id comparisons and the locale calls change.

One alternative is an adapter that keeps NotificationObserver2 and forwards events, or having LocaleStrings delegate to LocaleController. That would keep two names for one concept and leave this fragment as the odd one out among its siblings. Direct substitution is mechanical, needs no logic changes, and keeps the code uniform.

The risky part is the event ids. The new NotificationCenter assigns its own integers. The download-related constants have to exist there under the same names, and they must be the values actually used by whoever posts those events. If the poster still uses NotificationCenter2 numbers, the fragment would silently stop reacting. The per-file progress, the fileLoaded cleanup of the tracking collections, and the hasScheduled refresh would all go quiet. So I need to check where downloadStateChanged and the related events are posted, and where this fragment registers as an observer. Registration probably happens in a lifecycle method outside the parts I'm editing. It has to go to the new center, or the type change won't compile or won't subscribe.

The locale side needs the same care. LocaleController.getString(int, String) must return the same text for each id and key pair. formatPluralString(int, String, null, count) must accept the same argument shapes, including the Integer.valueOf(activeCount) argument and the subtitle built from the total and active counts. LocaleController.isRTL must be a readable static field. Other files still using the old helpers are not my concern here, but I should eventually check whether NotificationObserver2 and NotificationCenter2 have any users left.

A test should post fileLoadProgressChanged and fileLoaded through the new NotificationCenter for a tracked file name. It should then assert that the title subtitle updates and that the entry leaves the list. It should also check that downloadStateChanged still reaches the per-loader handling. For the locale side, a check that the title reads "Downloads" and that the scrollbar sits on the left under an RTL locale would pin the string and layout behaviour. The clear-recent-downloads dialog should still show an uppercased OK button and a Cancel button.